Edge scrolling during a drag relies on a separate helper object that keeps its own scroller reference, scroll state and last-touch point. Page turns near the screen edge should be driven by the drag controller itself, so the page turns while an item is being dragged.

PageUpdateTask's drag-scroll mode (mode 1) casts its target to LauncherHelper. It calls scrollLeft or scrollRight on that helper's dragScroller and resets the helper's scrollState and distanceSinceScroll. It calls onExitScrollArea, clears the drag layer's inScrollArea, and replays the helper's lastTouch through handleMoveEvent. DragController already owns dragObject, isDragging and handleMoveEvent, and it has a launcher reference. So the helper duplicates state the controller already has. I move scrollState and distanceSinceScroll onto DragController as public ints. I relax handleMoveEvent from private to package visibility so the task can call it. The task then takes a DragController and scrolls launcher.workspace directly.

For the replayed move I use dragObject.x and dragObject.y rather than a separate lastTouch. handleMoveEvent already writes those fields, so they hold the latest point. The null check moves to launcher.workspace. Callers that build the task with a LauncherHelper still need updating, and I should check what LauncherHelper keeps. A test should pin down two things. A scheduled scroll turns the workspace the right way for arg 0 and for other values. It also resets both counters and re-runs the move only while a drag is in progress.